The payment screen's countdown keeps ticking after the user leaves the screen, because nothing stops it when the activity is destroyed. Also, a fee of "0.00" still shows the "含手续费…元" sentence instead of the no-fee hint, since only the exact string "0" counts as zero. The countdown should stop when the screen closes, and any fee value that parses to zero should show the no-fee hint.

The tick loop in startCountdown runs until countingDown turns false, and today only updateCountdown clears it, once the deadline passes. If the user closes the screen early, onDestroy leaves both the flag and the handler alone, so ticks keep being posted against a dead activity until the deadline. I will clear countingDown in onDestroy and call handler.removeCallbacksAndMessages(null) so queued ticks are dropped too. Doing both is better than relying on the flag alone, because a tick already in the queue would still run. I also mark the flag volatile, since the loop probably reads it off the main thread. The sibling screens get the same volatile treatment on their countdown flags. The startCountdown doc comment should now name onDestroy as a second place that ends the loop.

For the fee, the check first requires total_fee.equals("0") and only then parses it, so "0.00" never reaches the zero test. I will drop the string comparison and keep the parse with its existing try around Float.valueOf, so a non-numeric value still falls back to the fee sentence. I leave the priceHint text alone because logPriceInfo slices it at offset 6. Tests should check that "0", "0.00" and "0.0" show the no-fee hint, that a nonzero fee keeps the fee sentence, and that no tick runs after onDestroy.